The date field in the create-workflow form has three problems. When a default value such as "2024-3-7" is loaded, the field shows it, but opening the picker starts on some other date and not on that value. When a user picks a date, only the edit text is updated, so the separate value label keeps showing the old date. Tapping the field can also crash the app when no view in the activity has focus. The picker should open on the current value, both displays should stay in sync, and tapping should never crash.

The item keeps mYear, mMonth and mDate as the state the DatePickerDialog opens on. mMonth is zero-based, since the dialog takes it as is. When a default value is set, the else branch splits it on "-" and, only if there are exactly three parts, parses them and writes the padded string to both item_valueEditText and valueTextView. It never touches mYear, mMonth or mDate, so the picker opens on whatever those already held. The onDateSetListener writes the chosen date only to item_valueEditText, so valueTextView goes stale after the user picks. In the click handler, getCurrentFocus() is dereferenced directly, which throws when nothing has focus.

For the default value, the simplest fix is to assign mYear = yyear, mMonth = ymonth - 1 and mDate = yDate inside the three-part branch, right after parsing. The value string uses a 1-based month, which is why I subtract one. I could instead parse the displayed text again when the user clicks, but the branch already has the numbers, and keeping the fields as the single source for the dialog fits how the class already works. Other part counts still leave the text and the fields unchanged. A non-numeric part still throws NumberFormatException before any field is assigned, so no half-updated state is possible. The comment on this branch needs to say that the fields now follow the value.

In the listener I also set valueTextView with the same dateStr. I should check whether the listener already updates mYear, mMonth and mDate from its arguments; if it doesn't, a second open would drift, and that still needs a look. For the keyboard, I take the focused view into a local and call hideSoftInputFromWindow only when it isn't null. The Activity cast stays as an assumption, and the comment should say so.

Tests should pin down a few things. After setting "2024-3-7", mMonth should be 2 and both texts should read "2024-03-07". Picking a date should update both views. A value with the wrong number of parts should leave the picker state alone. Clicking with no focused view should not crash.